When loading the inputs navigation children fails partway, whatever was built before the failure stays cached as the child list. Until the cache is invalidated, users see an incomplete input list. A failed load should still return what was built, but the next request should rebuild it from scratch.

Today the getter builds `this.childList` from `getCachedInputsList()`. Because it is a field, it works as a cache: once it is set, later calls probably skip the rebuild. Any exception during the read or while building nodes goes to `ExceptionHandler.logAndIgnoreException`, and then the method falls through and returns the half-filled field. The comment even says the partial nodes stay cached until the next invalidation. That is the bug: one transient failure pins a truncated list.

In the catch block I keep a local reference to the partial list, set `this.childList` back to null, call `logger.exiting(lp)` so the exit trace stays balanced, and return the partial list. The caller gets the same result it gets now, but nothing stale is kept. I prefer this to returning an empty list, because callers keep the partial data they see today. A test should force an exception on the second input and check two things: the first call returns the nodes built so far, and a second call rebuilds once the source works again.